The click report in the QZone detail-page ad reporter uses an older logging call and an older way of getting the click position from the view. Both need to match the current logging and position APIs that the rest of the ad reporting code probably uses. That keeps detail-page click reports consistent with other ad click reports.

Today reportClickEvent logs an error through QZLog.e with TAG and code 4 when the feed has no common info. Otherwise, for ad feeds that need an advertiser report, it builds an AdSlot with the click action. It passes GdtFeedUtilForQZone.getViewPositionParam(timeModifiedView) into GdtClickEventUtilForQZone.buildClickEvent and reports the result. The helper APIs around this are probably changing: the error-with-code logging moves to QZLog.errorWithCode, and the view-position helper is replaced by getClickPositionInfo. This caller has to follow both.

I keep the control flow as it is: the null check on getFeedCommInfo, the hasAdPer condition, createAdSlot and setClickAction. I only swap the two calls, keeping the same tag, code and message. I still need to check that getClickPositionInfo returns the type buildClickEvent now expects, and how it handles a null timeModifiedView. I also need to find other callers of getViewPositionParam and QZLog.e with a code. A test should confirm that a click on an ad feed still produces a reported event carrying the position info, and that a feed with no common info logs the error and returns null.